FormIntentHandler is typed against the opaque one-argument function type ji.l_2, and it runs its null checks through ki.l_2.h. The names say nothing about what they are, so the handler is hard to read. It also cannot plainly accept or hand on the standard Kotlin one-argument function that the callers around it now use. I want it to declare itself as, take, and store a standard Kotlin one-argument function, and to use the standard Kotlin null-check intrinsic. Its behaviour for each id must not change.

Today FormIntentHandler implements ji.l_2, holds a ji.l_2 callback, and takes one in its constructor. In g it switches on id. Case 0 maps a Boolean to SEE_MORE or SEE_LESS. Case 1 null-checks the callback and the HeightInputEvent, then calls callback.g with the event as is. The default case null-checks the callback and the DisposableEffect scope and returns a FormClearCallback wrapping the callback. Every null check goes through ki.l_2.h with a name string like "$onFormIntent" or "it".

The neighbouring classes are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. These are IntentDispatchLambda, SearchDismissAction, SelectionLambda and FormEventCallback. This handler has to follow so the types line up where a callback is passed between them. I could add an adapter that wraps Function1 in ji.l_2, but that keeps the opaque type alive and adds an extra layer. Swapping the types and check calls directly is simpler and leaves the logic alone.

The change is mechanical. I replace the interface, the field, the constructor parameter, and the local in g with Function1, and each ki.l_2.h call with checkNotNullParameter, keeping the same argument strings. The method stays named g, with @Override, and callback.g stays as the call. That only works if the Function1 in scope declares g. I still need to check this. Case 0 keeps its unboxing, so a null Boolean still fails there.

Elsewhere, every construction site of FormIntentHandler and FormClearCallback's constructor need checking to confirm they accept Function1. Tests should pin three things: id 1 forwards the exact event object, the default id returns a FormClearCallback holding the same callback, and a null argument still raises the null-check failure.